A system line in a chat (such as the "added" notice) crashes when the sender's profile has not loaded yet, because the sender profile is null. Showing the line or its summary should not fail. Until the profile arrives, the line should name the sender by its id.

Both SystemMessage paths handle a message that is not from me: the one that fills the view and the one that builds the summary. Each calls message.getSenderProfile() and then reads getIdentifier() and getNickName() from it directly. When the profile is null, both calls throw. That happens when the profile has not been fetched yet, which is probably common for a first message from a new contact. I'll fall back to message.getSender() for the user id. The nick starts from the profile's nickname, or from that id when there is no profile. The lookup through the contact module's getUserInfoByUserId still runs with that id and still overrides the nick when a UserInfo exists. I'm keeping the same two-line pattern in both methods rather than factoring it out. That keeps the change narrow.

A test should build a TIMMessage whose isSelf() is false, which reports a sender id and has no profile. It should check that showMessage puts chat_sys_add_msg formatted with the id into systemMessage, and that getSummary returns the same text.